When one receipt is attached to two offers, the merged receipt produced for one offer can carry the type that belongs to the other offer. Each offer's merged receipt should carry that offer's own type, so uploads are not attributed to the wrong offer.

The code groups receipts by offer UUID and then by transaction UUID. It produces one merged receipt per pair through mergeReceiptsIntoOneWithConcatenatedPartsAndSingleType. The offer key is thrown away in the flatMap destructuring, so every copy of a shared receipt reaches the merge with its types in the same order. Judging by its name, the merge keeps a single type, probably the first one it meets. That means the output for the second offer likely gets the first offer's type.

I'll keep the offer UUID and, before merging, copy each receipt with its types reordered so the entries whose offerUuid matches come first. sortedBy on a boolean is stable, so the other types keep their relative order. I'll reorder rather than filter, because filtering could leave a receipt with no types if none match, and the merge would then have nothing to pick. I'd rather not change the merge function itself, since it takes no offer UUID and may have other callers, which still needs checking.

A test should attach one receipt to offers A and B and assert that each output carries its own offer's type. It should also check that output order and single-type receipts are unchanged.